The Find guides tests cover searching, results and the error state. They do not cover how the results list ends, and they do not cover how the page reacts to window insets. Two regressions could slip through today. The first is the closing keyline and the passphrase suggestion row losing their styling. The second is the app bar, the scanner's close and flash buttons, or the results and empty state ending up under the status bar or the keyboard. I want tests that pin down both behaviours, since they are easy to break and users see the results at once.

Right now FindGuidesTest checks that a search fills the results pager, that rows render, and that a server failure shows the unknown-error snackbar over the empty state. Nothing checks what follows the guide rows in the results list. Nothing checks how the page handles insets either. The class doc names J2 and J5. I'm adding a journey, J10, for insets, and I'll update the doc comment to match.

The first test covers the end of the results. I put one guide, "Tech Summit", on the stub server, type "tech" into searchEditText and wait until viewPager is visible. The list should then hold the guide row at index 0, a divider at 1 and the passphrase suggestion at 2. I cast child 1 to KeylineItemView and assert a height of 1 px and a ColorDrawable background in the row_keyline colour. For the suggestion, I think the cleanest check is to call applyTheme with an AppTheme that maps ThemeColor.ROW_BGD to magenta. That is how the app's theming probably reaches every AppThemeThemeable. After that I assert the background colour. Magenta can't be a default colour by accident, so a pass means the theme really reached the view. The alternative is to rely on whatever theme the test app loads, but that ties the test to unrelated theme data.

The indices carry a risk. Child positions in a RecyclerView reflect only what is attached, and they assume exactly one result. With a single guide, all three rows should fit easily in Robolectric's default screen. If the divider or the suggestion ever moves, the cast fails loudly, which is what I want.

For insets, I build a WindowInsetsCompat with system window insets of 63 px on top and 300 px at the bottom. The top stands in for the status bar and the bottom for an open keyboard. I dispatch it on the page view itself, so the test drives the same path the framework would. I then expect four things. searchAppBar gets a top padding of 63. The close and flash buttons inside the scanner get a top margin of 63 plus home_scanner_view_button_padding. viewPager and guideSearchEmptyState each get a bottom padding of 300.

I find the scanner buttons by the content descriptions CLOSE and ENABLE_FLASH, using findViewsWithText, rather than by ids. That way the test doesn't depend on how the scanner builds its children. single() also makes sure each description matches exactly one view. Reading the margin from the dimension resource keeps the test in line with the layout. Casting to FrameLayout.LayoutParams assumes the buttons sit in a FrameLayout inside the scanner, which still needs a check. Padding and margin values are absolute, so if the page added insets on top of existing padding instead of replacing it, these equalities would catch it.

MyGuidesTest gets a companion test for J11. The guide image's width should be 24% of the screen and its height 83% of that width, and both the image and the title should be visible. That change is separate from this file.